The my-posters list screen has three reliability problems. If anything goes wrong while reading rows from the local poster table, the query cursor is never closed, and the strict VM policy set up in onCreate then kills the app. A stored link shorter than eight characters makes the whole page fail to load instead of just being treated as not being a full URL. Each load also leaves a background thread running forever. The screen should survive bad rows and short links, release its cursor every time, and not leak threads.

The local load runs a rawQuery on wyx_hblist filtered by cUid. It walks the cursor, sets bout to true, and only then calls sysCursor.close(). Any exception while reading a row jumps straight to the outer catch, which sets bout to false, and the close is skipped. The existing comment says the VM policy in onCreate kills the process on a leaked SQLite object, so a single malformed row takes down the app. I wrap the row-reading block in a try with the close in a finally. I keep the outer catch as it is, so the failure still shows up as bout being false. The only difference is that the cursor is always closed.

When the list is built, each value of list_model_http is checked by comparing substring(0, 7) with "http://" and substring(0, 8) with "https://". A value of eight characters or more is fine, but anything shorter throws StringIndexOutOfBoundsException. The outer catch then fails the whole page. Because of the ||, the seven-character "http://" passes the first test, but any other shorter value fails. I could add length guards, but lowercasing the value and calling startsWith asks the real question directly and cannot throw. The length() > 0 guard already keeps empty strings out, and short values that are not URLs now reach the else branch and get the same prefixing as other relative values. The lowercasing still uses the default locale, as it did before.

The load thread calls Looper.prepare(), builds a Message, sends it to load_handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every refresh leaves one more idle thread behind. I could drop the Looper entirely, but I am not sure nothing between prepare and send needs a looper on this thread, so I keep it. Instead I call quitSafely() on Looper.myLooper() just before loop(). The message goes to load_handler, which probably belongs to the main thread, so this thread's own queue should be empty. loop() then returns right away and the thread ends. quitSafely needs API level 18, so I still need to check the project's minSdk.

I also update the comments near each spot, since they currently describe the bugs as present behaviour. No other code has to change.

Tests should cover three cases. First, a row that throws while being read still leaves the cursor closed, with no StrictMode kill, and the load reports false. Second, list_model_http values of "a", "http:/", and "HTTP://x" load without error: the first two are prefixed and the last is kept as it is. Third, after repeated refreshes the worker threads finish instead of piling up, and load_handler still receives every message.